The third String argument of getLastSentAppMessageId has a different, misleading name at every layer: sessionId, exprForHint, routeDefName, senderCompId, clOrdId, msgType and others. Callers can't tell what value to pass. The parameter should be named consistently for what it is, the original connection name, everywhere the call passes through.

In the RMI outward adapter, getLastSentAppMessageId takes a String called sessionId and hands it unchanged to adapter.engine_.getLastSentAppMessageId along with the converted ELTRmiConnectionName. Most other layers do the same with their own name for the value. The engine proxy, the in-process adapter, the C++ bridge, the dispatcher and the ELTMessageLogFacility, hybrid and fdb log facilities all pass it straight on. The dispatcher's javadoc calls it a connectionKey. None of the names match, and most suggest a FIX session, order id or message type. The value is really the original connection name recorded with the sent message.

The fix is a rename to origConnName all the way down, with the IELTDispatcher javadoc updated to say so. Types, call order and behaviour stay as they are. Because Java parameter names are not part of method signatures, the change should be binary-compatible. A test would only confirm that the lookup returns the same id as before for a given connection and origConnName. Any remaining implementations not touched here still need a look for leftover names.